When Android recreates the history screen, for example after a rotation or after the process is killed and restored, the screen comes back empty. The fragment is rebuilt through its no-argument constructor, so it loses its reference to the host activity, its preferences store and the driver id it was given. It shows no list and requests no history. After recreation the screen should show the same driver's transaction history as before, and it should keep doing so across repeated recreations while it sits on the back stack.

The fragment gets `activity`, `transactionType` and `sessionManager` only from its two-argument constructor. When Android rebuilds it through the no-argument constructor, all three stay null. In `onCreateView` the list setup runs only inside `if (activity != null)`, so a recreated fragment builds no list and never loads a page. Even if it reached the load, `getHistoryTransaction` would receive a null `transactionType` and `sessionManager` would be null. The class comment already states that these fields stay unset.

For `activity` I can take the host from `getActivity()` in `onCreateView` when it is an `AbstractDrawerActivity`. At that point I also rebuild `sessionManager` as a new `PreferencesStore`, because it only wraps the activity's preferences. `transactionType` is the driver id the host passed in, and nothing else can supply it, so it has to go through the saved-state bundle. I save it in `onSaveInstanceState` with `putSerializable`, since it is an `Integer` and may be null. I restore it in `onCreate` instead of `onCreateView`, because a fragment kept on the back stack can be recreated and saved again without a view ever being created. If I restored it in `onCreateView`, the second save would write null. I restore only when the field is still null, so a value set by the constructor always wins. Moving the value into arguments would be cleaner, but it would mean changing every caller of the constructor, so I keep it local.

I also update the class comment and the comments near the activity check and the web call so they match the new behaviour. A test should recreate the fragment, check that the next page request carries the original driver id and token, recreate it twice while it is on the back stack without a view, and check that the id survives both times.